Several Kotlin helpers carry leftover clutter. There are one-shot local variables that are read once on the next line, and `orDefault` uses a not-null assertion that the compiler already makes unnecessary. None of it changes behaviour, but it adds noise and invites "why is this here" questions. Tidy these spots so they read directly, keeping every result, message and side effect exactly as it is today.

In `orDefault`, the branch after `isNullOrEmpty()` already knows the receiver is non-null, because Kotlin's contract on that function smart-casts `this`. The `!!` there is redundant and I can drop it. The remaining spots each bind a value to a local and read it once immediately after. In `showErrorToast` that is `defaultMessage`, in `parseErrorMessage` it is `msg`, and in `daysBetween` it is the cloned `day`. I'm inlining them. I'm not extracting new helpers, because the goal is less indirection, not more.

The points that need care are evaluation order and semantics. `getString(defaultRes)` is still evaluated before `orDefault` runs, exactly as now, so there is no change in side effects. In `daysBetween` the comment about cloning still applies: each added entry must remain `currentDay.clone() as Calendar` before `currentDay.add` mutates the original. The same cleanup applies in sibling code: `MessageResponse.getConverter`, `Reservation`'s datetime parsing, and `SettingsActivity`'s listeners and `bindUserInfo`. Existing tests on `orDefault` should keep passing for null, empty and non-empty input. A `daysBetween` test should confirm the entries are distinct dates.